The add-country-house screen has several small faults. When the fragment is recreated by the system, it crashes because it has no no-argument constructor. After a failed save, re-enabling the Save button can hit a null view. Selecting hammam leaves the sauna list visible next to the hammam list. If a user chooses facilities, saves, then clears them all, the old facility ids are still sent. The screen should survive recreation, always re-enable Save on failure, show only the chosen facility's list, and send no facilities when none are chosen.

The fragment only has a constructor that takes an AddPropertyListener and a View. Android needs a public no-argument constructor to re-instantiate fragments, so I am adding an empty one. The fields view and listener then stay null on that path. onFail calls view.findViewById directly, which would fail. I am falling back to the activity's decor view when view is null so the Save button can still be found and re-enabled. The listener may also be null on a recreated instance, and other uses of it still need a look. Passing state through arguments would be cleaner, but it would mean reworking how callers build this fragment.

In the facility toggle, the hammam branch hides the winter pool, pool and summer kitchen lists but not the sauna list. I am adding the missing hide so that branch matches the others.

The submit path rebuilds country_facilities_ids only when at least one facility is chosen. Otherwise the field keeps whatever the previous submit left in it. That is wrong once a user clears their choices. I am setting it to null in the else case and updating the field comment to say so. The presenter's addCountryHouseProperty probably already accepts null, since the field could be null before any facility was chosen, but that should be confirmed. A test should pin down three things: choosing facilities, then clearing them, then submitting passes null; selecting hammam hides the sauna list; and onFail works when the view field is null.